The reader preference getters claim to always return a non-null value, but the underlying shared-preferences read can hand back null, for example when the default passed in is null. Their declared return type should admit null so that callers have to handle that case.

Today getPref, getPrefFrom and getPrefDefault in ReaderPrefs all forward to SpUtils.getParam and declare a non-null Any return type. The defaultValue parameter is already Any?, so a caller can pass null and probably get null back when the key is missing. The getParam result also probably comes back as a platform or nullable type. Declaring Any hides that, and a null would only surface as a failure at the call site. The honest fix is to widen each return type to Any?. I don't want to coerce the value to some placeholder inside these functions, because callers rely on getting back what they passed as the default.

getPrefDefault chains through getPref, so it has to widen along with it. Kotlin callers that assign the result straight to non-null types or call members on it will stop compiling. Those call sites need a look and probably a safe cast or an elvis fallback. Java callers are unaffected at compile time. A test should pin down that a missing key with a null default yields null without throwing, and that a stored value still comes back unchanged.